Seat reservation does not work in the single-ticket flow. A traveller who opens seat selection from the ticket step should be able to pick a seat ticket and continue. The reservation should then carry the right seat count and total price, and the total should show on screen.

SeatSelectionRoute calls SeatSelectionView with the arguments seatViewModel, onBack and onNext. The view body works with selectionState and not a seatViewModel. The two callbacks also describe the wrong thing. The one called onBack actually moves forward: to NAV_VIEW_MAIN_SEARCH_RETURN for multi-search, or NAV_VIEW_CONFIRM_ORDER otherwise. The one called onNext goes to NAV_VIEW_IMMEDIATELY_SELECTION. I will rename the arguments to selectionState, navigateToConfirmOrder and navigateToImmediatelySelection, and I still need to confirm the view's parameters use exactly those names. The lambdas stay the same, so the multi-search and single-search branches and the searchType choice keep working as they do now. The route also has to be registered as NAV_VIEW_SEAT_SELECTION in NavHostBuilder.

A Robolectric test should cover the whole path. It searches København H to Odense St., picks the 1 h 15 min journey, opens seat selection, chooses Pladsbillet, adds one seat and goes on to the immediate-activation choice. It then asserts that seatReservation has count 1, that totalPrice equals the ticket price plus 3000, and that the formatted total is shown.